Summoning a wisp for water, fungal, wind or End faith with `/cyrivan spirit wisp <faith>` has no check that the wisp actually turns up when the player stands somewhere that suits that faith. The cases are open water, a dark mushroom hollow at night, high open ground above the sea, and dry ground in the End. We want each of these four to reliably produce "A Water wisp appeared", "A Fungal wisp appeared", "A Wind wisp appeared" or "An End wisp appeared" with the right faith, so these harder terrains don't silently break. Separately, the plant calling prompt should name the key players really use to accept it.

The encounter tests already build small patches of terrain with `/setblock`, run `/cyrivan spirit wisp`, tick, and read the chat log. The `unaffiliated(x, z)` and `ownedWisps(game)` helpers give me a player with no faith at a spot and the wisps tied to them. The existing cases end by putting grass back, which tells me the world carries over between sections. So every patch I build has to be undone, and every wisp discarded, or the next section's `ownedWisps(game).get(0)` would pick up a stale one.

Each of the four faiths needs a different kind of ground, so I build each one on purpose. For water I make a 7 by 7 pool two blocks deep with stone under it, next to the player's bank. For fungal I set the time to midnight and scatter brown mushrooms every second block around the player. I restore day and air afterwards. For wind I lay a stone platform at y 89, teleport the player onto it and mark them on the ground, since height and open space are what should matter there. For the End I fetch the End level, lay end stone at y 59 and move the player across. I give two ticks for the dimension change to settle before summoning, then send the player back to the overworld so later tests start where they expect.

I keep these as one test, not four, because the sections share the same setup helpers and the same cleanup rhythm, and that makes the order-dependence explicit. I check both the chat text and the faith of the owned wisp (`GodType.WATER`, `FUNGAL`, `WIND`). A correct message alone could hide a wisp of the wrong faith. In the End I assert only the message, because the player is sent back before the check. When the fungal, wind or End message assertion fails, I strip the `[packet]` lines from the log so it stays readable. The edge cases I worry about most are these: water that is too shallow to count, mushrooms that are too sparse or lit by daylight, and a wind platform too small to read as broad ground. A 60-tick window should be enough for an arrival. If it isn't, that is itself a useful failure.

The test may well show that arrival spots for some of these faiths still need work in the encounter logic. That needs a look once it runs. Water and End are the likely trouble spots, because the usual "solid ground under air" search may reject water surfaces or other dimensions.

Alongside this, `SpiritCalling` tells a recognized player which key accepts the calling through `Component.keybind("key.cyrivan.open_ability_wheel")`, and that is the wrong binding. It should point at `key.cyrivan.spirit_settings`. A plant-calling test should pin this down: build a leaf canopy, give 30 plant points, meditate, expect "Press K to accept it.", press the settings key, and confirm the alignment becomes plant.